Refreshing cached lists (evaluation questions, duties, schedule, checkpoints, announcements) first empties the table and then writes the new rows as two separate steps. Anything observing the table can briefly see it empty, and the UI flickers to a blank list. A refresh should swap the stored rows in a single atomic step.

Today the repositories call the DAO's `clear()` and then `upsertAll()` as separate suspending calls. They are wrapped in `withContext(NonCancellable)` so that a cancelled screen does not leave the table half-written. Each call still commits on its own, though, so a Flow query such as the one built with `createFlow` can re-emit between them and show an empty list. `NonCancellable` keeps the write from being dropped, but it does nothing for atomicity. I'll add a `replaceAll` default method to each DAO interface and annotate it `@Transaction`. Room then generates an override, like the one in `EvaluationQuestionDao_Impl`, that runs the super body inside `performInTransactionSuspending(__db)`. Keeping the method in the DAO lets Room own the transaction, so I don't need to pass the database into every repository to call `withTransaction` there.

Callers should switch to `replaceAll`, and probably still keep `NonCancellable`. I still need to check the remaining repositories, beyond schedule and announcements. The checkpoint test should be reworked to intercept `replaceAll` instead of `clear`. It cancels the job before delegating and then checks that the shortened list is still stored.